Every use case repeats the same boilerplate: it keeps its DataProvider in a private field, overrides a getter just to return it, and reaches the API and prefs through Java-style getter calls. We want the use cases to expose their provider and its services through plain Kotlin properties, with no redundant override.

Right now ComplaintsNeighborsUseCase takes a private dataProvider and overrides getDataProvider() only to hand that same field back to UseCase. Inside task it calls dataProvider.getNetworkApi() to reach getComplaints. That override is pure ceremony, and the same pattern repeats across NewsUseCase, LimitsUseCase, the property file use cases and others. I'll turn UseCase's accessor into an abstract dataProvider property and have DataProvider expose networkApi and prefsManager as properties. Then each use case can satisfy the contract straight from its constructor with override val, and the getter methods go away.

Because the base type changes, every UseCase subclass and every DataProvider implementation has to move together. That includes any fakes or mocks in tests, which probably stub getNetworkApi() and will need a look. The getComplaints call itself stays the same, argument order included. A test should pin down that ComplaintsNeighborsUseCase still passes buildingId, baseType and the rest positionally to networkApi.getComplaints and maps the result exactly as before.